In the order list, rows that get reused while scrolling, or after switching tabs, keep parts of the order they showed before. A pending order can still show the service prompt meant for a confirmed one. A completed order that has already been reviewed can still show the "评 价 领 券" button. The share link can also keep old text or a greyed colour. Each row should show only the prompt, buttons, share text and styling that fit its own order's status. Otherwise users see actions that do not apply to that order, and tapping them can confuse.

The adapter's getView reuses row views through a holder. The branches that set up each row only write the views that the current status uses. Nothing resets the views a branch skips, so they keep whatever the previous order left. The share text is set only when status is above 0 and below 4. Within that range the grey #FFA9A9A9 colour is set on the "分 享" path, but no colour is set on the "分享领券" path. The outer else branch, which calls doShowOperateOrderFront, never hides mServicePrompt. In doShowOperateOrderFront, the status 3 with sub_status 2 branch rewrites the share text but leaves mOperateOrderFront as it was. So a reviewed order can inherit the "评 价 领 券" button from a recycled unreviewed row.

The cause is incomplete state assignment. The fix is to make every branch set the views it owns. For the share view, I will add an else branch that clears the text and give the "分享领券" path its own dark colour, #FF4D4C4A. In the outer else, I will hide mServicePrompt. In the reviewed-order branch, I will set mOperateOrderFront to GONE. I will also set the green background on both the cancel and comment buttons, since other branches probably style that button differently. An alternative is one reset block at the top of getView that restores defaults. That would be tidier, but it means guessing the defaults for every view. Filling in each branch keeps the change local and matches how the code is already written.

Edge cases are the status boundaries 0 and 4, which fall into the new clearing else for the share text. The share click listener is still attached for every row. I also still need to check that the status 2 prompt path sets the prompt VISIBLE, because recycling back the other way depends on it.

A test should bind a status 2 row, then recycle that same view for a status 0 order. It should assert that the prompt is GONE and that the front button reads "取 消 订 单". Then it should comment on a completed order. After that it should bind an unreviewed row and recycle it for the reviewed one, and assert that the front button is GONE.